Argument checks in the timer factory, and in many other classes, call an opaque helper named ahby with methods bn and bo. Readers can't tell from the name that these are argument-validation checks. The checks should read as the standard, recognizable argument precondition used across the codebase, so the intent is obvious and the behaviour is what developers expect.

Right now createOneShotTimer and createRepeatingTimer each start with three calls to ahby.bn. They assert that the executor is non-null, that the runnable is non-null, and that the executor is a PlatypusExecutor. After that, a redundant if repeats the last two conditions before the cast. The name ahby.bn says nothing about what it does. Judging by every call site, bn takes a boolean and bo takes a boolean plus a message, which matches Guava's Preconditions.checkArgument. So I want to swap these helpers for Preconditions.checkArgument and import com.google.common.base.Preconditions.

This is a mechanical rename and has to cover every call site. The other request validators, RenderStep, VertexBuffer, TextSegment, ViewUtils and the builders all need the same swap. The message-taking bo calls map to the two-argument overload, with their message strings carried over unchanged. I'm assuming ahby throws the same IllegalArgumentException that checkArgument does. That still needs a look before I rely on it, because any caller catching a specific exception type would notice a difference.

The checks sit inside a try block. What that block catches, and whether it swallows a failed check, is part of the existing flow, and I'm leaving it alone. The redundant if stays as well. A test should pin down that a null runnable or a non-Platypus executor gives the same result as before.